When a selected alternate time is deselected, it should move out of the selected block so the selected items stay together at the top. Right now it appears to stay where it is, leaving a gap inside the selected block. Separately, finishing a drag, or a drag that never actually moved anything, sometimes swaps items and changes selection based on an earlier drag or on position 0. Deselecting should keep the selected block contiguous, and drops should only apply the move that just happened.

In the deselect path, once an item below getTotalNumberOfAlternateTimes() is unselected and the slot at maxSelected - 1 is still selected, the code calls onClickSwap(position, maxSelected - 1) and then Collections.swap(lotteryTimeData, maxSelected - 1, position). The comment says both swap the same pair, so together they put the list back in its old order. That is the bug: the intended move of the deselected item to the end of the selected block gets undone straight away. I'll drop the extra Collections.swap so that onClickSwap alone does the swap. I also trim the comment so it no longer describes the swap-and-undo behaviour. I should still confirm that onClickSwap really changes lotteryTimeData and not just the view. The comment suggests it does, but that is worth a look.

The drop handling reads the static fromPosition and toPosition, which start at 0 and are never cleared. A release that happens without a fresh move in between therefore reuses old values, or 0 and 0 on the first use. It then swaps, selects and deselects items, and calls notifyDataSetChanged. I'll start both fields at -1 and reset them to -1 after each drop is handled. I'll also apply the drop only when toPosition >= 0, so a drop with no recorded move does nothing. I could add a separate "moved" flag, but a -1 sentinel on the fields that already exist is simpler. The inner duplicate check and its unreachable else stay as they are for now.

Tests should check these cases. Deselecting an item inside the block while maxSelected - 1 is selected leaves that item at maxSelected - 1 and the formerly last selected item at the old position. Releasing without any move leaves the list unchanged. A second drag does not reuse the first drag's positions.